In MegoUserSkyBlueProfileSetUp, several validation helpers keep their outcome in a local called `z`, which tells a reader nothing. The helpers are `checkContact`, `isInvalid(TextView, int)` and `testError`. The same opaque name appears in the matching helpers of the sibling profile-setup activities. Anyone reviewing or debugging profile validation has to work out what `z` stands for each time. The wanted outcome is readable names for these return values, with no change to what any of the checks accept or reject.

Each of these helpers seeds a boolean named `z`, may overwrite it, and returns it. `checkContact` starts with true. When `ed_contact` is visible, it concatenates `txt_ccode` and `ed_contact`, strips "+", and compares the result with `basic_setup.phoneno`. `testError` starts with false and picks `testBasic`, `testGeneral` or `testAddress` according to the category. `isInvalid(TextView, int)` starts with false and returns the variable at the end. The trouble is only the name.

I am renaming `z` to `result` in every method and leaving each expression untouched. That includes the `replace("+", "")` comparison and the oddly spaced assignments in `testError`. I considered returning directly from each branch instead, but that reshapes the control flow in code with subtle defaults. `checkContact` defaults to true when the field is hidden. A pure rename carries no risk of changing behaviour.

In `isInvalid(TextView, int)`, `z` appears only in the declaration and the return, so those two lines are all the rename has to touch. The sibling activities use the same name in `checkContact`, `testError` and both `isInvalid` overloads. I rename them to `result` too, so the naming stays consistent, and I again leave their logic alone, including the `split("\\+")[1]` comparison. A test should confirm that behaviour is unchanged. `checkContact` should return true when the contact field is hidden, and a matching number such as "+44" with "1234567" against "441234567" should pass. `testError` should return the right flag per category and false for an unknown type.